When the last resume in the list is open and I delete it from the drawer, the home page ends up on the wrong resume: the index lands one position too early instead of on the new last resume. After deleting the last of 11+1 resumes, the page should read "11/11" and show that resume.

Today `getData` clamps `currentIndex` whenever it is past the end of `listResume`, then renders the page counter and modules from it. The comment I am adding records the cause: the drawer's delete refreshes the home screen before it steps the index back. With 12 resumes, deleting the one at index 11 makes `getData` clamp `currentIndex` to 10. The drawer then decrements that already-corrected value, so the index probably ends up at 9 rather than 10. The clamp and the step-back each fix the same overflow, and together they overshoot.

I will stop `getData` from writing to `currentIndex`. Instead it renders from a local index bounded by `Math.min`, so the drawer's own step-back remains the only correction. Resumes deleted on another screen can still leave `currentIndex` past the end, so `onResume` clamps the field itself after calling `getData`. The existing drawer test deletes while on the second resume, which never reaches this path. I will change it to page forward to the twelfth resume, delete it, and assert "11/11".